The registration dialog's form-building code is hard to read and maintain. Its locals have numbered, meaningless names: the three label views are addLabelTv3, addLabelTv5 and addLabelTv7, the sizes are textSize1, textSize2 and textSize3, and the form instance is regForm. Each label also sets the same text color twice. A reader cannot tell which size drives the title, the labels or the inputs without tracing every use. I want this code to say what each piece is, with no visible change to layout, sizes, IDs or behavior, in line with similar tidying in the other dialogs.

Today the RegisterForm constructor computes three sizes. textSize1 is the title size, fitted from the title string to 62% of the screen width. textSize2 is 0.9 of that and is used for the three EditText inputs and as the starting size when fitting the OK and Cancel captions. textSize3 is fitted from the login label string to half the screen width and is used for all three field labels. rowHeight is twice textSize1. None of this is visible from the names, so anyone tuning the look has to trace each use by hand.

The labels have the same problem. addLabelTv3, addLabelTv5 and addLabelTv7 only echo their view IDs 0x03, 0x05 and 0x07. Each one also calls setTextColor(MainActivity.translucentWhite) twice with the same value, which adds nothing. The dialog constructor names its content view regForm, a needless abbreviation.

I will rename by role. textSize1 becomes titleSize, textSize2 becomes inputSize and textSize3 becomes labelSize. The three labels become loginLabel, passwordLabel and nameLabel, and regForm becomes registerForm. I will drop the second setTextColor call on each label, since the earlier call already sets the same color. Every call that refers to a renamed local has to follow it. That covers the RelativeLayout.BELOW rules that anchor each input under its label, the addView calls, and the fitTextSize call for the button captions, which now starts from inputSize.

I considered going further and pulling the repeated "label plus EditText" block into a helper, or moving the hard-coded IDs into constants. Both are reasonable, but they change structure rather than naming and would make this harder to review as a pure no-op. Other dialogs such as ProfileEditDialog, GdprDialog and PurchaseDialog are getting the same rename-only treatment, and I would rather stay consistent with that scope. The hex IDs and every numeric factor stay exactly as they are: 0.62, 0.9, 2.0, 0.5, 0.2 and the margins.

The edge case is accidental behavior change. If I mixed up inputSize and labelSize on any one view, the code would still compile, yet that field would quietly render at the wrong size. So I need to check each setTextSize call against the old mapping. The title uses titleSize, the labels use labelSize, and the inputs and the button-fit base use inputSize. The BELOW anchors also have to keep the same chain: title, login label, login input, password label, password input, name label, name input. Swapping the two setTextColor calls for one is harmless, because nothing between them reads or changes the color.

The code has no logic to assert on, so a test should pin down the rendered result rather than the names. Ideally it builds the form on a fixed screen size and checks that the labels share one text size, the inputs use 0.9 times the title size, and each input sits directly below its own label. A layout screenshot taken before and after would catch any slip just as well.